The JEI grindstone mixin declares a private static helper field, the constructor descriptor string, without marking it as mixin-only. Mixin tooling and the annotation checks flag such fields. The mixin should stay warning-free while keeping the same constructor hook and behaviour.

GrindstoneRecipeMixin is a @Pseudo mixin that targets JEI's GrindstoneRecipe. It holds a private static final String, CONSTRUCTOR, and the @ModifyVariable on the three-List constructor uses it as the method selector. Mixin treats any field in a mixin class that is not annotated as a shadow or as unique as something to merge into the target. Mixin usually warns about a non-@Unique private static member, and the check may fail builds that treat warnings as errors. The field is only a compile-time constant for the annotation, so it must never touch the target's namespace.

The smallest fix is to add @Unique to the field and import it. Two alternatives seem worse. Inlining the descriptor string into the annotation makes it harder to read, and moving it to another class spreads one constant across files. The value, ordinal, require and allow stay unchanged. The only thing to check is that the mixin still applies cleanly and the warning is gone.